Across the IM code, local names carry meaningless numeric suffixes: context2 in FeedbackHandler, im2, item2, jsonArray2 and similar elsewhere. They read like leftovers and hide what each value is. Rename them to plain, descriptive names so the code is easier to follow, without changing any behaviour.

In FeedbackHandler the constructor takes a Context parameter named context, passes it to super, and then keeps a copy in a private field called context2. The update path uses context2 both for getContentResolver() and for ImContract.getImUri(). The suffix tells a reader nothing. It was probably there to avoid clashing with a field in IMHandler, so I need to check the base class before naming the field context. If IMHandler has an accessible field with that name, the new field would shadow it. Since both hold the same object, that is probably harmless, but I want to confirm it.

The constructor still assigns this.context = context, so the parameter and the field stay distinct. Nothing else in this file should refer to context2, but I'll search the whole file for leftovers. The same kind of rename applies in the other IM classes, with no logic change. The existing update behaviour, writing "date" and updating by _id, is what any test should confirm stays the same.